Several activities run their "SELECT * FROM … WHERE name = ?" lookups through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so these button actions probably fail with an SQLiteException instead of running the lookup. The lookups should run cleanly and release their resources.

Each click handler opens a fresh helper and writable database, builds a parameterized SELECT against a table, and passes it with a single bound name to execSQL. Android documents execSQL as unsuitable for queries. A statement that yields rows there probably raises an SQLiteException telling the caller to use query or rawQuery. The try/finally still closes the database and helper, but the action itself fails. The right API for a parameterized SELECT is rawQuery with the same string array of bind arguments, so the SQL text and arguments can stay exactly as they are.

rawQuery hands back a Cursor. Nothing reads the result, so I close it right away on the same line rather than leaving it open until the database closes. The existing finally blocks still close the database and helper. The same pattern appears in many other activities, including both handlers in this class, so all of them need the same switch. Some build the SQL with concatenation or String.format, but the bind arguments are unchanged. A test should click each button and check that no exception is thrown and no cursor is left open.